The inventory count submit flow no longer lines up with the shared app APIs. The loading dialog helper, the message and error dialogs, the supply repository and the material card binding have all moved to new entry points. The purchase, inbound and outbound submit screens are being moved over at the same time, so inventory submission has to follow or it will stop building.

After the move, submitting an inventory count must behave as it does today. A loading indicator shows while the upload runs. The success message clears the form once the user confirms it. Local validation failures and server errors both show through the same error dialog.

Today `submit()` picks the first entry in `viewModel.fieldRules` that is still empty, treating an `inventoryCount` of "0" as empty. If every field is filled and a warehouse is set, it calls the upload through `SupplyRepository.instance`. If no warehouse is set, it builds a local `Result.Failure` with code -10000 and "仓库必填". If a field is missing, it builds a local failure carrying that field's message. The resulting flow goes into `CoroutineUtils.collectLatest`. The collector opens the loading dialog on Loading and hides it on Success or Failure. On Success it shows an OK dialog whose callback clears the scan input, detaches the material card by assigning `viewModel = null`, flushes the bindings and calls `resetForm()`. On Failure it shows the error.

The shared layers have changed underneath this. The repository is now reached directly on `SupplyRepository` with no `instance`. The dialog helper is reached through `DialogHelper.INSTANCE`, with `showMessage` and `showError`. The loading helper uses `showCancelable` and `dismissInActivity`. The material card binding takes `setMaterial(null)`. I am also dropping the `CoroutineUtils` wrapper in favour of calling kotlinx's `collectLatest` extension straight on the flow. That way this file matches the sibling submit classes and needs no project utility for a standard operator.

The validation logic, the -10000 local failures, the parameter building and the `false` returned from the success callback all stay as they are. Two things still need a look. `showCancelable` probably lets the user dismiss the loading dialog while the upload runs. `setMaterial(null)` probably matches a renamed binding variable in the material card layout. The purchase, inbound and outbound submit classes get the same treatment. A test should cover three things. Loading shows the dialog. Success dismisses it, shows the message and, after confirmation, empties the scan input, clears the material card and resets the form. A missing warehouse or a missing field reaches the error dialog without any upload call.